Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalValueMap, LocalMap, CompositionLocals, or an unclear short name. These don't match the Compose runtime's actual return type. The locals should carry the real runtime type so the code compiles against the library consistently.

In this lambda, the layout emission folds the compound key hash into an int. It then reads the current composition local map into a variable typed LocalValueMap before materializing the modifier and getting the ComposeUiNode constructor. The Compose runtime declares the return of getCurrentCompositionLocalMap() as CompositionLocalMap. LocalValueMap is a local alias that doesn't line up with the library, and sibling files use other names for the same thing. I'll type the local as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not adding a cast or a wrapper, because the value is probably only passed back into the node-setup calls that expect the runtime type.

The same substitution applies across the other lambdas that build nodes this way. Some of them also move helper calls to ComposedModifierKt.materializeModifier or BoxKt's cached box policy. Once nothing else uses LocalValueMap, it may be removable, which still needs a look. Behaviour shouldn't change. A build check is the real test, plus a composition test confirming the node still receives its locals.